When a Facebook login fails with a FacebookException that has no message, the failure handler in FacebookManager crashes instead of recording the failure. Such failures should still be tracked as a generic Facebook login failure, so that failed logins don't take the app down.

In the FacebookManager error path, when the throwable is a FacebookException, I read its message and call startsWith("SERVER_ERROR") on it to choose between the "FACEBOOK_LOGIN_FAILURE_1675030" event and the plain "FACEBOOK_LOGIN_FAILURE" event. getMessage() can return null, and then that call throws a NullPointerException inside the very code meant to report the failure. That hides the real error and probably crashes the login flow.

The smallest fix is to check for null before startsWith. A null message then falls through to the else branch and is tracked as the generic failure. I could map null to an empty string or add a separate event for a missing message. But a message-less exception can't be classified as a server error, and the generic event already covers unknown cases, so no new analytics name is needed. Nothing else needs to change. A test should pass a FacebookException with a null message and check that "FACEBOOK_LOGIN_FAILURE" is tracked without an exception. It should also confirm that a message starting with "SERVER_ERROR" still maps to the 1675030 event.